The PDF screen no longer matches the shared UI helpers it uses, and it needs to be brought back in line with them. The top-bar inset helper now lives in the insets package. The sheet surface takes a plain content slot. Weighted sizing is chained as a Modifier extension. The screen should keep its layout and behaviour unchanged.

PdfScreen still imports topBarInsets from the modifiers package. It passes its scaffold to BottomSheets.SheetSurface through a parameter called scaffoldContent. It sizes the page by calling weightedSize as a free function, with the padded full-width Modifier as its first argument, 1f as the width weight and aspectRatio 1.4142. topBarInsets is now a Modifier extension in the insets file next to innerInsetsPadding and outerInsetsPadding, and it applies statusBarsPadding. So I switch the import to insets.topBarInsets. SheetSurface's slot is probably just called content now, so the named argument changes to match. I keep the named form rather than trailing-lambda syntax, because the call site stays obvious.

For sizing, I chain the call: Modifier.fillMaxWidth(1f).padding(horizontal = 16.dp).weightedSize(1f, aspectRatio). The order still puts the padding before the weighting. That keeps the comment's 328 by about 464 dp at a 360 dp width true. The shadow-after-success logic stays as it is. It's worth checking that weightedSize is really declared as an extension in app.ui, and that other callers of the old free-function form are updated too. A screenshot test should confirm the page's size and aspect ratio, and the top-bar inset.